The anonymous ICallBack implementations passed to CommonApi.post name their first two parameters inconsistently: sign/encryptMode, funcode/key, method/type, methodCode/result. None of these says what the values are. Every screen should use the same meaningful parameter names, so readers understand what the callbacks receive.

In ChangeTrueNameActivity the usr1014 callback declares onSuccess(sign, encryptMode, jsonData) and onFailure(sign, encryptMode, err). Other activities use funcode/key, method/type or methodCode/result for the same two slots. The bodies only read the third argument, either to parse the JSON into a BaseResultBean or to log and toast the error. So the first two names mislead readers without affecting behaviour. I am settling on code/hint for success and errorCode/message for failure, and applying those names across every ICallBack override, including the CommonApi.postUser usage.

This is a rename of local parameters only. Overrides in Java do not depend on parameter names, so nothing about dispatch changes, and the bodies stay the same. The ICallBack interface itself and the code that invokes it probably deserve a look so their names match. The remaining activities not yet converted need the same treatment. No behavioural test is needed beyond confirming that the project compiles.